Several field names in the DSE tool are misleading. UserInterface keeps an AutomaticDSEPanel in a field named `mainFrame`, yet it is a panel. EXPO, DSEPanel and EXPOoptimizer use unclear names such as `wfc` and `expo_2`. Rename them so each name says what it holds. Behaviour must not change.

UserInterface stores an AutomaticDSEPanel in `mainFrame`. The actual frame is the local `pseudoFrame`, which exists only when hopes is false. In the hopes case no window is created at all, so the field name points readers at the wrong object. I'm renaming the field to `mainPanel`. That means updating its assignments in both branches, the `pseudoFrame.add` call and `getDSEPanel`. The field is package-private, so I still need to check whether anything else in the package reads `mainFrame` directly.

I'm doing the same cleanup in the related classes. EXPO's public `wfc` becomes `optimizer`. The `expo_2` fields in DSEPanel and EXPOoptimizer become `expo`. Because `wfc` is public, every user of it has to change with it: AutomaticDSEPanel's optimizer setup and run/pause toggle, the EXPOoptimizer javadoc, and the OptimizerWindowTest code that polls `state` and `keepRunning`. Nothing new needs testing. The existing tests just need to compile and pass under the new names.